The web tests call resources straight through the in-memory RESTEasy dispatcher, so the session filter that web.xml puts in front of them never runs in tests. In production that filter also creates a session for any caller that arrives without one. We want a caller with no session to see none: nothing gets created, and a resource such as getAboutUserInfo answers 204 with an empty body. The tests should go through the same filter so they cover this path.

Today the test base builds a MockHttpServletRequest with only a remote address, pushes it into the RESTEasy context and calls dispatcher.invoke. The resources read the caller through SessionHolder, which the tests set directly (signIn, or SessionHolder.setSession in a test). SessionHolderFilter is never called, so its getSession() call, which creates a session when there is none, goes untested. Changing the filter to getSession(false) is the real fix. Without routing through it, though, the tests would not show whether an anonymous caller really gets null.

So each request gets the session the test has put in SessionHolder, set on the mock request. SessionHolderFilter.doFilter then runs with a MockHttpServletResponse and a chain lambda that does the dispatcher call. This matches how web.xml joins the filter, and it means the filter, not the test, decides what SessionHolder holds during the call. When the test has set a null session, the mock request has none, and getSession(false) should give null. The filter's finally block probably resets SessionHolder, which would sign the test out between calls. So after the call I put the captured session back, so that signIn carries across several get calls as before.

The test to add sets SessionHolder to null, calls getAboutUserInfo, and checks for status 204 and an empty body. The existing signed-in and unknown-user cases should still pass through the filter unchanged.